The DynamicPopulation command doesn't give a usable lineage tree. For each pair of frames it reads the tree without first linking the two frames, and saving it produces only an error message, not the tree file. It should follow every cell through the frames, including divisions, and write the whole tree so it can be read back later.

In the time loop, I build PopulationsTime1 and PopulationsTime2 for frames time and time+1, but nothing associates them. Then LinageTree is set from ASSO.GetTree(), and ASSO has not been built for that frame pair. It is probably null, or at best stale, so no tree is produced. I will construct an AssociationTracking from the two populations, the current LinageTree and time before reading the tree back. I pass an empty ArrayList<String> as the rule list because an empty list leaves every check on, and this command has no way to choose rules.

Saving also needs ObjectProperties to implement java.io.Serializable. Without it, writeObject throws NotSerializableException and the catch only prints a message. I will update the comment to match. Getting every frame right needs two fixes in the tracking code. The time check should read object 0, not object 1, so a frame with one cell works. The child placed in its parent's column should come from the association index, not the loop index j, because label order can change between frames.

Tests should use a six-frame labelled stack where cell B divides at frame 4 and the labels of even frames run right to left. They should check that each column follows the same cell. A single moving cell should be followed too. Running the command should save a file that reads back to the same tree.